The category content view, like other home-screen views, still depends on app-level classes: the application-like singleton and the app's own JumpUtil and Utils helpers. Those now live in the shared base module, as the application class and the base utils package. The view has to use the base-module versions so the home code builds and no longer depends on the app shell.

CategoryContentView imports cn.cyrilin.SampleApplicationLike plus JumpUtil and Utils from cn.cyrilin.utils. It already takes DeviceUtil and StringUtil from cn.cyrilin.base.utils. The only direct use of the application singleton is the bottom spacer. There, getInstance() serves as the Context for a new View and as the Resources source for R.dimen.tabbar_mask, which sets the spacer's height. The other home files changing alongside this one swap the same references to cn.cyrilin.base.BaseApplication and the base.utils helpers. BaseApplication is clearly expected to offer getInstance() (and the static width that ThwartCellView reads). I'll point this file at the same replacements. I am not adding a bridge in the old package. The other files switch directly, and a bridge would keep the app-module dependency that this move is meant to drop.

The behaviour should stay the same. The spacer is still built from the application context, and it still takes the tabbar_mask height at MATCH_PARENT width. The JumpUtil and Utils calls in the file keep their names. I still need to check that the base-module versions keep the same method signatures. I also need to check that BaseApplication.getInstance() is set before this view inflates. A compile check of the home module is the main test. Beyond that, I'd confirm on screen that the last category row can still scroll clear of the tab bar.